When the order list (or order history) fails to load, for example because the user is signed out and the server refuses, the loading indicator spins forever and nothing tells the user. A failed fetch should end the loading and show a failure message.

Right now MyOrderLoadThread calls ShopDataLoader.getMyOrders and sends message 1 to orderHandler only when orderBean is non-null. On a null result it sends nothing, so MyOrderHandler never learns the fetch failed. The progress dialog stays up and the user gets no feedback. OrderHistoryLoadThread has the same gap, so both need the same fix.

I'll give the thread an else branch that sends an empty message 0. In each handler, case 0 calls hideProg and shows the toast "获取数据失败！". I prefer a separate message code over reusing case 1 with a null check: case 1 works on orderBean's page info and adapter lists, and mixing the failure path into that code is fragile. I'll also update the comments to match.

The test should sign the user out with UserInfo.clearUser so the fetch is refused, open MyOrder, and wait for that toast. It should then assert that the latest dialog is no longer showing.